The KDoc comments in the instrumented-style test classes point at an external tracker. Class docs say things like "the sign-in jobs of issue 7", and each test's doc starts with "Job 1:", "Job 3:" and so on. Those labels mean nothing to anyone without the tracker in front of them. They also go stale as soon as issues are renumbered or tests are split or moved, and several tests share the same "Job 3" label.

The docs should describe what each test covers in plain words, standing on their own. The wording after the labels should stay as it is.

Right now SignInJobsTest is described as "the sign-in jobs of issue 7". Each test's comment begins with a job number. Job 1 is the connection-setting check, Job 2 is sign-in and restart, Job 4 is re-authentication and Job 5 is logout. Job 3 is used five times over: Basic auth, client certificate, SAML, two-factor and password reset. That repetition shows the numbers do not identify a test. They only mirror how some issue grouped the work. A reader has to go find issue 7 to learn what "Job 3" means, and the rest of the sentence already says what the test does anyway.

The cause is only wording. The comments refer to tracker issues rather than to the code. Nothing in the test bodies depends on these labels, so removing them changes no behaviour.

I could keep the numbers and add a short legend in the class doc. That still ties the file to an outside numbering that can drift, and it leaves the repeated "Job 3" labels as they are. Renaming the test classes to drop "Jobs" is another option, but it is a broader change. Class names appear in run configurations and reports, and nothing here requires it. So I keep the class name SignInJobsTest and edit only the comments. The class doc becomes "Signing in, driven from MainActivity against the groupware server replacement". Every method doc loses its "Job N:" prefix and keeps its sentence. Where the first remaining word now starts the sentence, I capitalise it, as in "An empty address…", "Two-factor…" and "When the server…". The SAML comment already reads "SAML: …" once the prefix goes, so it stays like that. In the client-certificate test the prefix sits inside a multi-line KDoc, so I drop it there and leave the following line unchanged.

The same pattern exists across the sibling test classes, and I change them together so the suite reads consistently. The bulletin board class doc drops "(issue 12)". The event registry doc drops "Issue 11:" and says "Editing an event" instead of "Job 2 (edit)", while keeping the explanation of why there is no native edit screen. BrowserJobsTest, HomeJobsTest and EventDetailJobsTest lose their issue references and their per-test job prefixes in the same way. Other files in the suite probably carry the same labels, so I should search the test sources for "issue" and "Job " to catch what is left. I should also check that no comment is left reading "Job 2" somewhere after a neighbour's wording was adjusted.

One thing to watch in the event registry doc: removing "Job 2" must not lose the meaning that editing is deliberately left out. Rewording it as "Editing an event has no native screen" keeps that meaning. Elsewhere I leave the method docs' descriptive text word for word, so that their only edits are the tracker references and the capitalisation they force.

No test pins this down, because comments do not affect behaviour. The check is that the suite still compiles and the same tests run and pass as before. The KDoc blocks must stay well formed, and a multi-line comment like the client-certificate one must not end up with a dangling line. A final grep for "issue " and "Job " followed by a digit across the test sources should come back empty.